Asking the music manager to load "no track" with a mode that would normally start playback should simply leave music stopped, for every load mode. Today that call probably misbehaves or fails instead, which makes clearing the current track from settings or screen code fragile.

Right now `load(IAudio, MusicLoadMode)` calls `load(audio)` and then, whenever `isEnabled()` is true and the mode is not `LOAD_STOPPED`, goes on to start or resume the current `gdxMusic`. When `audio` is null, `gdxMusic` probably ends up null too. The play path then works on a missing track, most likely throwing. I could reject a null `audio` at the top of the method. I would rather add `gdxMusic != null` to the existing enabled check. That covers a null argument and any other case where no music object was resolved, and `load(audio)` still runs as before. `LOAD_STOPPED` already skips that block, so only the playing modes change.

The test should build a fresh `MusicManager` and loop over every `MusicLoadMode` value. Each pass loads a null cast to `IAudio`, because the cast picks the right overload. Then it asserts `isPlaying()` is false. I still need to check that `isPlaying()` itself copes with a null track, and that a new manager starts enabled, or the test proves little.